The concrete binding class for the single-button layout has an unclear name, `SingleButtonBinding2`, which says nothing about its role as the implementation of `SingleButtonBinding`. It should follow the usual "Impl" naming so readers can tell the abstract binding from its concrete class.

In the mapper, the LAYOUT_TRAVELARRANGERSHOWMOREBUTTON case checks that the tag equals "layout/travel_arranger_show_more_button_0". It then builds a `SingleButtonBinding2` from the binding component and view. That class extends `SingleButtonBinding` and has no binding expressions, variables or observed fields. The "2" suffix is unclear. Other concrete bindings here use an Impl suffix, such as `SeatMapSegmentBindingImpl`, so this one stands out. I'll rename the class file, the class and both constructors to `SingleButtonBindingImpl`, and keep the body as it is.

In this file, the import and the single instantiation have to change. The tag check and the IllegalArgumentException message stay as they are. I'm not adding an alias or a forwarding subclass under the old name. Those would only keep the confusing name alive. Other references to `SingleButtonBinding2` elsewhere in the project probably exist and still need a search. A test should check that inflating travel_arranger_show_more_button with the expected tag gives a `SingleButtonBindingImpl` that is a `SingleButtonBinding`, and that a wrong tag still throws.